The wallet tests in WalletJobsTest carry a numeric job prefix in every method name: job36_seeTheWalletBalance, job37_addMoneyByCard, job30_theOrderPaymentStep… and so on. The numbers mean nothing to a reader. They point at some outside job list, they are out of order in the file, and two tests share job37. When a test fails, the report shows this noise in front of the part that actually describes the behaviour. The tests should be named only by the behaviour they check, so that failure reports and the file read plainly. No test logic should change.

Every @Test method in WalletJobsTest has a name of the form jobNN_description. The description part already says what the test checks, for example seeTheWalletBalance, moveRewardMoneyToTheMainWallet, or savedBankAccountsDefaultAndRemove. The prefix adds a number with no meaning inside the code. The numbers also run out of order down the file: 36, 37, 37, 38, 31, 39 through 45, then 30. Two methods share job37: addMoneyByCard and netBankingTheGatewayLeavesUnpaidFailsAndUpiSendsTheOrderAmount. So the prefix is not a reliable index anyway. It only makes the names longer and harder to scan in a test report.

I am going to drop the prefix and keep the descriptive remainder exactly as it is. That gives seeTheWalletBalance, addMoneyByCard, thePaymentReceipt, paySomeoneByMobileNumber, payByScanningAQrCode, showAndShareMyCollectQr, requestAnEmailedStatement, theWalletStatementItsCashTabAndATransaction, rewardsAndARewardTransaction, and the rest. I considered renumbering the prefixes into a clean sequence or fixing the duplicate 37. Either would keep a link to something the test code does not define, and it would drift again the next time a test is added. Dropping the prefix removes the problem for good.

Does the prefix carry any behaviour? Under JUnit 4, method order is tied to these names even without a @FixMethodOrder with NAME_ASCENDING, because the default sorter orders methods by a hash of each method name. Because the numbers are already out of order in the file, probably nothing relies on them for sequencing. Still, I should check the class annotations and any test runner configuration before treating the rename as purely cosmetic. If name ordering does apply, the new alphabetical order could expose shared state between tests. showAndShareMyCollectQr, for example, changes the device via AppFlow.onDevice and removes middleName from a member record in Store. A test that ran after it under the old order might now run before it, or the other way round. Each test should already set up its own state, and I'll look at the per-test setup to confirm that it does.

Names must stay unique inside the class once the prefixes are gone. Two descriptions identical apart from their prefix would collide. Here the two job37 tests have different descriptions, so nothing clashes.

Other places may refer to these methods by their full names, such as CI filters, run configurations, documentation, or sibling test classes that follow the same jobNN_ pattern. The prefix convention probably spans other job test files too. Those would need the same treatment for consistency, and I need to search the project for the old names so that nothing still points at them. Otherwise a filtered run could silently match zero tests.

No new test is needed. The bodies stay the same, so the suite should pass exactly as before. The thing to confirm is that the same number of tests is discovered and run after the rename. That proves no method lost its @Test annotation or was shadowed, and that any external filter still selects them.